The painting parameters in ItemSlots don't match what they carry. The value named x is really the transform, y is really x, and anchor is really y. Item even needs a comment to explain the order. Its static helper kkH also has an unclear name. I want names that say what each value is, with no change to what gets drawn.

Item.paint takes (g, transform, frame, x, y). ItemSlots.paint declares (g, x, frame, y, anchor) and forwards those values unchanged to every slot's paint and to RankDraw.drawBase. By position, its "x" is the transform, its "y" is the x coordinate and its "anchor" is the y coordinate. The doc comment on Item.paint only papers over this. The drawing itself is right, but anyone reading ItemSlots would misread it.

I could reorder the arguments at each call, but then the positional contract with every caller of ItemSlots.paint changes. I'd rather rename ItemSlots.paint's parameters to match Item.paint, which keeps every value in the same position. The drawBase call keeps passing the same three values in the same order (transform, x, y, then 33), so it behaves as before. It is probably worth checking that RankDraw.drawBase's own parameter names agree. Then I drop the extra sentence from the comment.

I'll rename kkH to typeOf, which says what it returns: the item's typeId, or 0 for null. Any other callers of kkH have to be updated. A test should confirm that typeOf(null) is 0 and that the painted output is unchanged.